TabPagerBinding2 and the other binding classes implement an interface with unclear names (a_2, with a root accessor called a(), and a lookup helper b_2.a). Callers and tooling that expect the standard AndroidX view-binding contract can't treat these classes as ordinary bindings. Make TabPagerBinding2, alongside its sibling bindings, conform to the standard AndroidX view binding API, so the root is reached the usual way.

Right now TabPagerBinding2 implements a_2 and exposes its LinearLayout root through an override named a(). Its bind method finds the TabLayout under R.id.tab_layout and the ViewPager2 under R.id.tab_pager by calling b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block. a_2 and b_2 look like they do the same job as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but their names are unclear. Anything written against the standard getRoot() can't use this class.

I'll make TabPagerBinding2 implement ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayout return type. Both lookups will go through ViewBindings.findChildViewById. The missingId structure, the order of the checks (tab_layout first, then tab_pager) and the null handling stay as they are, so a layout missing both views still reports tab_layout. Wrapping a_2 in an adapter would keep the odd names around, so I'd rather switch over directly. CarouselBinding, PagerBinding, PagerIndicatorBinding, RecyclerSectionBinding and LinearTextBinding get the same treatment.

Any callers of .a() on these bindings still need a look, because they'll have to move to getRoot(). A test should confirm that bind on an inflated root returns a binding whose getRoot() is that same LinearLayout. It should also confirm that a root missing tab_pager still fails, reporting that id.